The custom views still use the old ButterKnife view-injection API, which newer ButterKnife releases have dropped. The project needs to move to the current library version, so these views have to use its binding API and keep compiling with their views wired up as they are now.

Right now this gift-bank "application processing" item view inflates its layout in the three-argument constructor. It then calls ButterKnife.inject(this) to fill txtDate, txtGem and txtPoint from fields annotated with @InjectView. Newer ButterKnife renamed @InjectView to @BindView and ButterKnife.inject to ButterKnife.bind. The old names are gone, so the view stops compiling once the dependency is bumped. The fix is a mechanical rename: the import, the three annotations and the inject call. The ids, field types and call order stay as they are, so bind still runs after inflate.

The same rename has to go into every other custom view that uses ButterKnife, such as HomeActionBar, FeedNativeAdHorizontalScrollView and the dream supporter views. The @OnClick imports elsewhere probably carry over unchanged. I also need to check whether the returned Unbinder matters anywhere. Views that inflate into themselves usually don't need it. A test should confirm that each field is non-null after construction.